Renaming a store-and-forward engine in its settings makes the history manager tear down the old engine while still holding the lock on the engine registry. This risks stalls or lock contention with other threads. A rename should still retire the old engine and bring up a fresh one, without doing that teardown under the lock.

In ensureStoreAndForwardEngineLoaded, when sfIdMap holds a name for the settings id that differs from settings.getName(), the code calls unloadStoreAndForwardEngine(settings.getId()) from inside synchronized(sfEngines). That unload probably does more than update the maps, likely unregistering the sink and shutting the engine down. Doing that while holding sfEngines can block every other caller. If the teardown takes other locks, it may also cause lock-ordering trouble. The method already defers registration until after the synchronized block via the register flag, so teardown should be deferred the same way.

My plan is to do only the bookkeeping inside the lock: remove the id from sfIdMap and take the old engine out of sfEngines, keeping a reference to it. Once the block is done, I call unregisterSink(oldEngine, false). The false argument's exact meaning still needs a check against unregisterSink. I also need to confirm this path gives the same cleanup that unloadStoreAndForwardEngine gave. A test should rename an engine and check three things: the old engine is unregistered, the new one is created and registered under the new name, and the id maps to the new name.